When a hole's map finishes loading after the device already has a GPS fix, the player's blue location dot appears at the tee. It stays there until another location update arrives, which can take a while if the player is standing still. The dot should show the known current position as soon as the map is ready. It should fall back to the tee only when no fix exists yet.

Right now, once the hole's GPS bounds and course center are set on rangingView, the code calls initGpsDotToTeePosition with cupLngLat. It then relies on onLocation to move the dot. The comment on that path says the dot starts at the cup coordinates, even though the method name says tee. The second path, inside the onGlobalLayout callback reached through getRangingView, does the same reset before triggerStartGpsListening. If a fix was taken before the map loaded, both paths overwrite it with the tee position. The dot then sits there until the next onLocation callback.

I'll keep the tee initialisation as the default. Right after it, in both places, I'll re-apply the last known fix through convertGPSToCoordinate. I'm not skipping the tee init, because it probably also prepares state that convertGPSToCoordinate depends on. Running it first and overriding afterward seems the lower-risk choice. A latitude and longitude of 0 means no fix yet, so I only re-apply when both currentLatitude and currentLongitude are non-zero, read through getCurrentLatitude and getCurrentLongitude in the callback. A real position exactly on the equator or prime meridian would be skipped, which is acceptable. I'll also correct the comment. A test should cover two cases: a fix that exists before the map loads leaves the dot at that fix, and with no fix the dot stays at the tee.